The net-sales text view field on the dashboard's week and month fragments is spelled mNetSalesmt, which breaks the pattern of its siblings such as mNetPurchaseAmt and mNetJobworkAmt. It should be named consistently so the code reads clearly and the dashboard test's expected view names line up.

Today WeekFragment and MonthFragment each declare a public TextView named mNetSalesmt. It is bound with findViewById to txtNetSale in WeekFragment and to txtNetSalem in MonthFragment, and it gets d_amt3 when the header is Sales. Its net siblings, mNetPurchaseAmt and mNetJobworkAmt, end in "Amt", so this one name is the odd one out. The dashboard test lists the fields each tab fills in a VIEWS array, in field order, and that array currently carries the misspelled name as well. Because the test looks fields up by name, it has to change in step with the fragments.

I rename only the Java field, to mNetSalesAmt. The layout ids txtNetSale and txtNetSalem stay as they are, so no XML changes. The rename touches three places in each fragment: the declaration, the findViewById binding and the setText call. After that I update the test's VIEWS entry. Other code that reads the public field might exist, and I still need to search for it. The test should confirm that every name in VIEWS resolves to a field on both fragments.